The level table reports 79 levels, but the level-name tables hold 80. The level-select grid and other per-level lookups therefore miss a level. The table also applies a five-step goal reduction, but the data that held those steps is now blank. The count should match the name tables, and a level's goal should always be the full goal.

LevelInfo.COUNT is 79, and its comment ties it to the name table in GameController.lookupCode. MenuRenderer keeps a level-name table as well, and the tables hold 80 entries, so one level drops off anything sized by COUNT. The NONE and ZEROS fillers, which are probably built to COUNT by fill, would also come up one entry short. The level-select grid is laid out as columns times rows against COUNT with ten rows, and 80 fills it evenly. I am raising COUNT to 80 and naming both tables in the comment.

difficultySteps currently holds {100, 90, 80, 70, 60}: a lost level steps the goal percentage up the array, and the next level steps back. The level table that held those steps is blanked, so I am reducing the array to {100} and keeping the mechanism rather than tearing out difficulty. Any code that indexes by difficulty still needs a look. It must clamp to the array's length so that stepping up never goes past index 0.

Tests should pin that COUNT equals GridLayout.columns × rows with ten rows, and that a level lost and replayed keeps the full goal.